Opening the widget configuration screen when no user is signed in only prints the visible texts in the test and checks nothing. We need a real test showing that the screen still shows its settings (account, KPI, time range, account-name toggle), asks the user to sign in, opens the splash screen when "Sign in" is tapped, and stores no configuration for that widget.

The current test, configureScreenOpensOnTheWidgetSettings, launches the app, then launches ConfigureWidgetActivity for widget id 11, settles, and prints the texts it finds. It asserts nothing, so it cannot catch a regression in the signed-out flow. Storage is also changing so that getWidgetConfig and loadConfig return null when nothing is stored for a widget. That makes "nothing was saved for this id" a clear thing to check, and checking for the "11" key in the fenvolix_widget preferences pins it down without going through Gson.

I'll move the launch-and-settle step into an openConfiguration(widgetId) helper so other configuration tests can reuse it. I'll also add a small recursive viewWithText helper that finds a shown TextView by its exact text, so the test can click "Sign in" without depending on resource ids. The renamed test asserts that the decor view's texts contain "Account", "KPI", "Time range", "Show account name" and "Please sign in to set up the widget". It puts the full text list in the failure message to make mismatches easy to read. It then clicks "Sign in", expects the next started activity to be SplashActivity, and checks that the preferences do not contain "11". The isShown filter matters because hidden TextViews with the same text could otherwise match. The !! on the lookup makes a missing button fail loudly instead of quietly skipping the click.